The accessor and field that the record store code uses are named for things they are not. The field holding the name of the bookmarks/favorites record store is called after a "guest" feed. The limit on how many articles each feed keeps is read through a method called "max items", although it returns and caches the max-articles setting. Readers of RecordStoreManager, and of the callers that compare feed names against the favorites store, are misled about what these values are. The names should say what they hold, and behaviour and stored data must stay exactly as they are.

RecordStoreManager reaches two shared values through names that do not fit. When it trims a feed on save and on load, it calls app.getMaxItems() to decide how many records to delete and how many to read into the feedItems array. The AppState method behind that call is documented as returning and caching the max articles, and uses maxArticlesCache with setMaxArticles. The favorites code opens, deletes from and deletes the record store named by app.guestFeedName. It also builds the favorites Feed from that name, paired with app.bookmarksLabel. Nothing about a "guest" appears anywhere else in how this store is used.

The fix is a rename on the AppState side: guestFeedName becomes favoritesFeedName and getMaxItems becomes getMaxArticles. Every use then follows. Here that covers the trimming arithmetic in the save path, the excess-record deletion and the maxItemsToLoad choice in the load path, and the favorites methods for remove, add, load/cleanup and the read of the head feed's state record. The FeedTreeView and CommandListener2 comparisons against the favorites feed name move to the new field as well. I am choosing a straight rename over keeping the old names as aliases or adding a wrapper. Two names for one value would leave the confusion in place, and callers could drift between them.

The main edge case is persisted data. The field's value is the actual RecordStore name, and feed-tree data saved on the device carries that name. The favorites head feed is recognised in mode 'U' by comparing against it. So the string value has to stay exactly as it is, and only the Java identifier changes. Otherwise existing favorites would become unreachable, and the head feed would be treated as an ordinary feed. The max-articles rename has no stored side. The method keeps its caching, and the -1 "empty cache" rule is untouched.

Other code still needs a check for remaining references to the old names, because any leftover call fails to compile. Strings and comments that say "guest" or "max items" deserve a look too. The comment in the add-favorite path still speaks of maxItems, and I should check whether that check really uses the max-articles limit before rewording it. I will not reword anything on a guess.

A test should pin down unchanged behaviour. Bookmarking an article while favorites already exist must write to the same record store as before, and the existing favorites must still load as the root's head feed. Removing the last favorite must delete that store and drop the head feed. On the trimming side, take a feed with more stored records than the max-articles setting. It must lose exactly the surplus oldest records on save and on load, and load no more than the setting allows. The comment's example of 18 stored plus 5 new with a max of 20 must give 3 deletions.